EditorTipPrefs still depends on the kotlin.jvm.internal helpers (Intrinsics and DefaultConstructorMarker), while the surrounding editor code is moving to the project's own null-check and constructor-marker helpers. It should follow the same convention so the editor package builds consistently, and its behaviour should stay the same.

Right now the Companion of EditorTipPrefs has a private constructor plus a public one that takes a DefaultConstructorMarker and delegates to it. getPrefs() builds a SharedPrefs through SharedPrefFactory.newInstance with AppHolder.getApplication() and "editor_sp", then runs Intrinsics.checkNotNullExpressionValue on the result before returning it. These are the only two places in the class that touch kotlin.jvm.internal. The sibling classes being migrated alongside it, EaseCurveBoard, ParamAdjustQRcodeView and MyQRcodeBoardView, map the expression-value check to d.f.b.l.h, and EaseCurveBoard and MyQRcodeBoardView map the marker to d.f.b.g. I want EditorTipPrefs to match that.

I'll swap in l.h with the same message string and change the marker parameter to d.f.b.g. I'm not deleting the check or the marker constructor. Any caller that builds the Companion with a marker argument probably needs the parameter type to match what it passes, so I still have to check those call sites. The parameter check l.j isn't used here because only a returned value is being checked. A compile of the editor module, plus a check that getPrefs still returns a non-null "editor_sp" instance, should be enough to confirm this.